In the rich text editor, a bullet list made over several lines falls apart if I toggle it off on just one of those lines. Every line leaves the list, not only the line with the caret. Only the current line should become a plain paragraph, and the lines above and below should stay list items.

Today the list command in RichTextEditor expands the selection with expandToWord and collects every ListBulletSpan that overlaps that range. If any of them has the same kind, the command toggles off, and it removes each collected span whole. A span created over three lines covers all three, so a caret on the middle line removes the list from all of them.

Removing the spans and then re-adding list spans for the other lines would mean working out line boundaries again. Trimming is simpler. For each span, I note its start and end before removing it. If it started before ws, I put back a span of the same kind from its start to ws. If it ran past we, I put back one from we to its end. Both use SPAN_PARAGRAPH, as before. A span that lies fully inside the range just goes away, and the same trimming applies when the command switches list kind. The comment should now say that lines outside the range keep their list. The test marks 甲, 乙 and 丙 as bullets, puts the caret on 乙, and toggles again. It expects a ul for 甲, a p for 乙 and a ul for 丙.